The month-card apply tests only cover the apply tab, which opens the form for a lot's single card type. They do not cover the other way a user reaches the form. On a lot that also takes month-card recharges, the first tab is the recharge tab. When the user's plate has no card there, the app asks "该车辆暂无月卡，是否立即申请？" and confirming should lead to the apply form. Nothing checks that this prompt appears or that accepting it opens the form, so a regression there would go unnoticed.

The existing ApplyCardActivityTest goes through ApplyStart.apply to reach the form from the apply tab. It then walks the lot, the request tip and the request through to UploadSuccessActivity. I want a second test for the recharge-tab path. It should answer getParkingCards with an empty response list, so the plate has no card. It should open the park screen with monthRechargeFlag set to 1 and a single card type "A". Judging from how ApplyStart.apply is called elsewhere, it probably takes extra lot JSON and the card types, and it returns the ParkActivity. Because recharges are on, fragment 0 should be the recharge tab, and I can assert that its view shows "申请月卡".

The prompt is an AlertDialog, but other dialogs may be on screen at the same moment. I won't take ShadowDialog's latest dialog. Instead I'll filter ShadowDialog.getShownDialogs() for one that is showing and whose decor view texts, read through ScreenRule.texts, contain the exact question. The cards request is asynchronous, so I'll wait with server.await until that dialog exists. Then I'll press the positive button and check that server.next(park) is an ApplyCardActivity. The lookup is a Supplier<Dialog>, so it can be polled and then read once more, which means importing Dialog, Supplier and ParkActivity. The class doc should also mention this second route.

Edge cases: the question must be found by its text and not by the dialog's position, and the test has to wait for the fetch before it looks. The test should pin down three things: the recharge tab is first when recharge is enabled, an empty card list brings up the question, and accepting it lands on ApplyCardActivity. The companion recharge test, where a plate has two cards and one is picked, is handled separately in CardRechargeActivityTest.